Composition locals are read through the unclear holder Y_2 and its members n, g and f, so nobody can tell which local a screen reads. Each lookup should read plainly as the keyboard controller, focus manager or density it stands for, with behaviour unchanged.

In OrderCardConstraintContent, the value named hoverIcon comes from composerImpl.k(Y_2.n) and is cast to B0_2. The name hoverIcon suggests something other than what the lookup returns. Other screens cast or type the same Y_2.n lookup as B0_2 and name it localSoftwareKeyboardController or keyboardController. So Y_2.n is probably the software keyboard controller local. Y_2.g probably maps to LocalFocusManager, and Y_2.f probably maps to LocalDensity, since one of its results is cast to Density. I will import LocalSoftwareKeyboardController directly and read it in place of Y_2.n. I keep the cast to B0_2 and the local's name, so behaviour stays the same.

This cannot be a fix in one file. Each file that reads through Y_2 needs the right local chosen per member, not a blanket rename. Grepping for any remaining Y_2 reads is worth it. A test should confirm the screen still gets the same controller instance as before.